The scan-complete notification in ScanNotifier is built through an opaque helper class imported as a.a.a.a.h, and its one-letter methods (a, b) give no hint of what each call sets. Nobody can tell whether the title, text, defaults, auto-cancel, icons and tap action are right. Build the notification in plain, readable terms, with unchanged behaviour and unchanged visible result.

Today ScanNotifier constructs an `h` from context and calls overloaded `a`/`b` methods: a string label, a second string "分析完成", an int 2, a boolean true, a bitmap from `HaboUtils.drawableToBitmap(item.icon)`, the launcher drawable, and a PendingIntent. Then `a()` builds the Notification. By argument types these map to the title, the content text, the defaults, auto-cancel, the large icon, the small icon and the content intent. I'll switch to the platform `Notification.Builder` with its named setters and call `build()`, then drop the import. HaboService has the same pattern, so I'll apply the same mapping there, including the ticker, when, priority and ongoing calls. Keeping defaults at the literal 2 and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT preserves current behaviour. The existing comment about every notification sharing one PendingIntent stays true.

One risk is that `build()` needs a newer API level than `getNotification()`. I still need to check the project's minSdk. A test should post a notification for an item and check the title, the text, auto-cancel, the icon and the upload-activity extra on the intent.